In scan-and-go, after the user taps "change address" on the confirm-address page and picks a nearby place the store delivers to, the confirm page should show that chosen address under the store name. That lets the user see what they are confirming before tapping "Sure address".

Today the address pages (HomeMapPage, HomeSelectAddressPage, HomeSearchAddressPage) save the picked address through AddrManager and then close with popFlow(null). The page that opened them gets no sign that a selection succeeded, so it probably has no reason to refresh its address text. I will have those pages close with "isSuccess=true" so the caller can tell a successful pick from a cancel. The confirm page still needs a look to make sure it reacts to that result.

In AddrManager's save path, the address is turned into JSON twice: once for PrefsHelper and again inline to convert it into the address module's AddrBean for Addr.getInstance().setAddrBean. I will build the JSON string once and use it for both. That way the stored copy and the copy the running app reads cannot drift apart. A null address now becomes "" instead of "null". Gson should map both to null, which is worth checking. The ConfirmAddressAppTest should render the confirm page after it comes back and assert that its text contains the chosen "北京市东城区东方大厦", before the existing check that the store becomes 2002.